The "my bank" menu models are tagged with the project's own JSON-name annotation instead of the one the JSON library actually reads. The key names in the response can therefore fail to reach the Kotlin properties. This matters most where the two differ, such as "menu_items" mapping to menuItems, and in release builds where field names may not survive. Sections, items, payloads, peers and message ids should deserialize by their declared keys, the same way the attachment models are being moved over. Parceling and the data-class shapes must stay the same.

Right now every constructor property in GetMyBank and its nested classes is tagged with ir.elsatra.JsonName. That covers Section, Item, Payload, Peer and MessageId. The classes also carry @Keep and @KeepName and implement Parcelable by hand. The annotation holds the wire key for each property. Most keys match the property name exactly. The one that does not is "menu_items" on Payload.menuItems.

The problem is which annotation the parser honours. These models are probably filled by Gson, since the attachment models are being switched to com.google.gson.annotations.SerializedName at the same time. Gson knows nothing about ir.elsatra.JsonName. It would fall back to the field name, so menuItems probably never gets filled from "menu_items". The project-specific annotation also leaves each model relying on a local type, when it could use the library's own contract. I still need to look at where GetMyBank is parsed to confirm Gson is the parser there.

The fix is to swap the import and replace each JsonName with SerializedName, keeping the same key strings. The attachment models write @field:SerializedName explicitly. Here the annotations sit on constructor parameters with no use-site target. SerializedName is a Java annotation targeting fields and methods, so Kotlin should place it on the backing field, which is what Gson reads. Adding @field: everywhere would make that explicit, but it would add churn without changing behaviour, so I keep the existing form. I will not write a custom deserializer or rename properties to match the keys. That would touch every caller and the Parcelable code for no gain.

Defaults need a careful look. Gson builds objects without running the Kotlin constructor unless a no-arg path exists. Defaults such as minAppVersion = DefaultValues.appVersionCode() may therefore not apply when a key is missing. The Boolean defaults line up with what a primitive field gets anyway. The version bounds and nullable fields depend on how the server fills them. This is existing behaviour and renaming the annotation does not touch it. Still, I should check how the minAppVersion and maxAppVersion filtering copes with a zero value. The nested ArrayList<MyBankData.Item> in Payload also needs its own element annotations checked. That class has to be annotated the way Gson expects too.

Beyond this file, other models using JsonName or SerialKey need the same treatment, and the attachment ones are already in hand. Once nothing refers to the old annotation types, they can probably be deleted, but I have to search the project first. The ProGuard or R8 rules need a look too. With @Keep and @KeepName the field names survive, but the rules should also keep SerializedName and signature attributes so generic lists like List<Section> resolve in release builds.

A test should feed a representative JSON payload into the same Gson setup the app uses. It should assert that sections, items, payload.peer, payload.messageId and especially payload.menuItems from "menu_items" come back populated with the expected values. A second check should round-trip one GetMyBank through a Parcel and compare it with equals, to show parceling is unchanged. Running the parsing test against a minified build, or at least checking the keep rules, would catch the release-only failure this change is meant to prevent.